The room playlist page's imports point at the old listener and list-factory packages. Its adapter setup also no longer fits the music list adapter, which now takes a mutable list of music tracks. The page should build again and show the room playlist so tracks can be tapped and played.

Right now the fragment imports RefreshLoadMoreListener and LazyListFactory from app.ui packages. The listener now lives in the refreshlistener package, and that class also handles RoomMusicFragment's pull-to-refresh by reloading the saved MusicResource tracks. I am pointing the imports at refreshlistener and factory. The LazyListFactory move is probably part of the same reorganisation, but I still need to check it against the project. MusicListAdapter is now typed on MusicResource and takes a MutableList<MusicResource>?, so the fragment has to import that entity as well.

dataList.value is passed straight to the adapter because the comment says the adapter must share that exact list instance. Copying it would break that sharing, so I cast the value to MutableList<MusicResource> in place. The cast is unchecked, and I still need to confirm what dataList's element type is. A null value would make the non-null cast throw. A test should confirm that changes made through dataList.value show up in the adapter's data.